In BaseActivity, the catch around the encrypted preferences setup names its exceptions by full package path. The rest of the file uses imports. Use short names there, matching the import-based style being applied to the ad-manager calls elsewhere, and keep behaviour the same.

BaseActivity builds its EncryptedSharedPreferences from a MasterKey inside a try block. The catch clause writes java.security.GeneralSecurityException and java.io.IOException in full and wraps either one in an IllegalStateException. Everything else in the file is imported. Listeners such as StopDialogCancelClickListener, RewardAdListener and MainConnectionListener are getting the same treatment for app.ads.AdManager. So I add imports for the two exception types and shorten the multi-catch to bare names.

This is a naming change only. The set of caught types, the wrapping in IllegalStateException, and the AES256_SIV/AES256_GCM setup all stay the same. The file probably has no class of its own named IOException or GeneralSecurityException that would clash with the new imports, but I still need to check that before relying on it. No test needs to change; compiling and confirming that preferences still open at activity start is enough.